The two quiz bottom sheets, participants and leaderboard, expose a static setter named as if it stores an offset, but it actually sets the current page number. The mismatch misleads anyone reading the paging code. The setter's name should match the field it writes.

In QuizParticipantsBottomSheet the static accessor setCurrentOffset writes sheet.currentPage, and it sits directly beside getCurrentPage, which reads that same field. The getter and setter for one field therefore have different names. QuizLeaderboardBottomSheet has the identical pair. LeaderboardResponseHandler calls both setters after each page response, passing a local it calls offset. Readers can easily come away thinking the sheets track a row offset rather than a page index. I rename the setter in both sheets so it pairs with getCurrentPage. I am choosing a rename over reworking the field into a real offset, because the field is named and read as a page everywhere else.

Both handler call sites have to switch to the new name in the same change, or the build breaks. Any other callers, including tests, probably need the same rename, and I still need to search the project for them. The handler's local named offset keeps its name here. Whether it really holds a page value deserves a separate look. Behaviour stays the same. A test only needs to confirm that setCurrentPage followed by getCurrentPage round-trips the value on both sheets.